Stored timestamps such as "KEYMANAGER_TWO" and the per-lock "lastUpdatePowerTime." values are written and read through two different preference helpers across the app. A value saved on one path may not be seen on another, so key refresh and the two-hour power check can misbehave. All preference access should go through one helper so every screen and utility reads the same stored values.

Right now LockerUtils reads "KEYMANAGER_TWO" and "lastUpdatePowerTime.<lockerId>" through SharedPreferenceUtil. KeyManager and NetworkUtils write them through the same class. UnlockActivity reads them through PrefsHelper, and UnlockBleCallback writes the power time through PrefsHelper.put. If the two helpers are backed by different preference files, or store values differently, a timestamp written on one path is probably invisible on the other. That would explain key data being dropped or power being re-read too often. Patching single call sites would keep both helpers alive, so I am moving every caller, including KeyManager's change listener, SecuritySetting, the SMS countdown and the wifi startTime, onto a single PreferenceUtils.

In LockerUtils this is only an import and call-site swap. The defaults stay the same: 1 for "KEYMANAGER_TWO", so a missing time still fails the two-hour check at once, and 0 for the power time, so it always triggers a read. The 2*60*60*1000 and 1000*60*120 windows do not change either. I still need to confirm a few things in PreferenceUtils. Its getLong should return the same type and default behaviour. A long stored via put should read back through getLong without a type mismatch. It also needs setOnSharedPreferenceChangeListener. A test should write a value through one caller's path, read it back in LockerUtils, and pin the two-hour boundary in both directions.